CenterRightRowLayout crashes when the right slot emits nothing, because the layout assumes both slots always produce a child. It also misbehaves when the right content is wide enough that the center's allowed width goes negative, and when incoming constraints carry a non-zero minimum width. The row should accept an empty right slot and stay well-behaved across these constraint cases.

Right now the measure block reads measurables[1] unconditionally. If the right lambda emits no layout child there is no second measurable, so the index lookup throws. The center is then measured with maxWidth set to constraints.maxWidth minus twice the right width whenever constraintMaxWidth holds. A wide right child pushes that value negative, which Constraints rejects. Both children are also measured with the parent's constraints as they are, so a non-zero minWidth forces each child to at least that width. That is wrong for a center that must fit inside a reduced max, and it can leave minWidth above maxWidth.

My fix is to fetch index 1 with getOrNull and treat a missing right placeable as zero width and zero height. Placement of that child becomes optional. Both measurements get minWidth = 0, and the reduced max for the center is clamped at zero. I keep the existing order, measuring right first and then the center, and I keep the layout width at constraints.maxWidth, since the center's limit still depends on the right width. I also update the comment to say a slot emits at most one child.

Tests should cover four cases: an empty right slot, a right child wider than half of maxWidth with constraintMaxWidth on, a parent minWidth greater than zero, and the normal example of maxWidth 360 with right 40, which should put the center at x=40 and right at x=320.